On the company identification form, when the business-licence picture fails to upload, a "上传失败" toast appears, but the form still behaves as if the picture were there. Submitting afterwards does not ask for the licence again, so a picture that never reached the server can be sent on as if it had. The same failure handling exists on the follow-up company identification screen. After a failed upload, the form should treat that picture as missing, so that submitting shows "请上传营业执照" and the user picks it again. A regression test should cover this.

In IdentificationCompanyManActivity, the upload callback's onError only shows the "上传失败" toast. The local selection, selectList_local, keeps the picked media. IdentificationCompanyManDoneActivity does the same with its list. So after a failed upload the screen still holds the picture as if it had been chosen and sent. When the user fills in the rest and taps submit, the check that should stop them with "请上传营业执照" probably passes, because it sees something in that state. The picture that failed is then carried on as though it had been uploaded.

The smallest fix that matches the code is to clear the selection in onError on both screens: selectList_local.clear() in the form and list.clear() in the done screen. A failed upload then leaves the form in the same state as if nothing had been picked. I prefer this to adding an uploaded flag per slot, because the existing submit validation already reacts to an empty selection, and clearing reuses it instead of adding a second source of truth. One edge case still needs a look: clear() empties the whole list. Before trusting the test I should confirm that the pictures already uploaded for the ID card front and back are kept somewhere this doesn't touch, so a later licence failure does not wipe them.

The test opens the form as a logged-in user and grants storage permissions. It uploads the ID card front and back successfully. It then points app.base.url at an address with no network so the licence upload is refused, and restores the property in a finally block. It expects the failure toast, fills in the company name, the legal person's name, phone and identity number, taps rlSubmit, idles the main looper so the toast is posted, and asserts "请上传营业执照". That pins down the user-visible behaviour: the picture that was not uploaded is not sent on. A small helper picks a picture for a slot and waits until the loading dialog closes, which keeps the test readable.

Taps go through DoubleUtils, which remembers lastClickTime statically. A tap recorded by an earlier test on a different clock can block the next pick. So before each pick I set lastClickTime to Long.MIN_VALUE / 2, and after it I reset it to 0L as the existing helpers already do. I use Long.MIN_VALUE / 2 rather than MIN_VALUE itself, probably so that subtracting it from the current time cannot overflow. The same reset goes into the existing failed-upload test and into leaveWhileUploading, which had the same latent ordering dependence.

The done screen gets the same one-line clear for consistency. This test only exercises the form screen, so that path stays untested for now.